The game tests check which sound clips a screen played by reading each screen's private static soundPoolMap through reflection. That ties the tests to a private field name and layout. Tests should record the clips that are actually played, whatever the screen keeps internally.

Right now Play.sounds takes a screen class, pulls its private static "soundPoolMap" field with getDeclaredField and setAccessible, and casts it to a Map from name to Integer. StepTest, PianoTest and LevelPlayTest then check containsKey on that map. The helper's own comment says why it works this way: the pool does not report which clip it played, so the tests peek at the screen's map. That breaks as soon as a screen renames the field or moves its sound handling out.

I'd rather watch playback at the point where clips are played. A Robolectric shadow over the sound code in cn.com.jalrenia.tuotuo.util can log clip names into a shared collection. Each test class then gets a @Config that instruments that package and registers the shadow. The log is shared state, so every test has to clear it after setup and before the moves it asserts on. That way sounds from startup or an earlier parameterized run don't leak in. Play loses sounds and its reflection and Map imports, and its doc comment no longer mentions hearing sounds. The tests should still pin down the same facts: "wrong", each "tuotuo_n_k", "pass", the piano clips with "dog_3" absent, and the level word.